The template list view model does not line up with the shared request callback and standard LiveData. It updates its LiveData through an unclear method named ms_ﹳ and overrides an onFailure(ErrorInfo) hook for handing over its subscription. Sibling view models are moving to the usual RxJava and LiveData conventions, and this one must move with them so it still compiles and keeps its subscriptions tracked for disposal. Its list, paging and error behaviour should not change.

Today the anonymous RequestCallback inside TemplateListViewModel writes to mediaItems, hasMore and loading through ms_ﹳ. That name is unclear, but every call site is a background-safe LiveData write. The callback also overrides onFailure(@NonNull ErrorInfo info), passes info to addDisposable and sets loading to false. So this hook is really where the subscription handle arrives, yet it is typed and named as a failure. The sibling view models, MusicListDetailViewModel, DoneMusicViewModel and MyMVListViewModel, are getting the same treatment, so RequestCallback itself is probably being realigned with RxJava's observer shape.

I am replacing each ms_ﹳ call with postValue, because these writes run on the Rx callback thread. I am also overriding onSubscribe(@NonNull Disposable) in place of onFailure, which means importing io.reactivex.rxjava3.disposables.Disposable and dropping the reactive.ErrorInfo import. I keep the body of that hook as it is: addDisposable plus loading false. I don't want to reshuffle logic in a conformance change. The comment there still describes a failure, though, so the timing of that loading update deserves a look later.

The success path does not change. It merges into the old list, posts the list, fires loadFinishedEvent and sets hasMore when the list is null or holds fewer than totalCount items. The onError path also does not change. It posts hasMore true and toasts ApiException messages. For any other error it posts loading true and clears mediaItems. A test should check three things: the Disposable reaches addDisposable, hasMore follows the size < totalCount rule, and the two error branches still differ as they do now.